The activity-result handler is hard to read. Its parameters have meaningless names like paramInt1, paramInt2 and paramIntent, and it checks the result code against a bare -1 instead of the framework's named constant. It also passes explicit Boolean casts where plain booleans would do. The handler should read clearly, so the next person can see at a glance what it accepts. Its behaviour must stay exactly the same.

Today onActivityResult acts only when its second argument equals -1, which is RESULT_OK. If ActionView.isViewReady is true, it clears the pending flag and forwards everything to handleActivityResult. Otherwise it stores the request code, result code and data on the view and sets the pending flag to true. Nothing is wrong with that logic. The trouble is that the names and the literal hide it. I'll rename the constructor and method parameters to view, requestCode, resultCode and data. I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import. I'll also drop the (Boolean) casts, since autoboxing handles a plain false or true if setPendingResult takes a Boolean, and that is worth a quick check.

The same cleanup runs across sibling files. Raw intent flag numbers become Intent.FLAG_* constants, setResult(-1) becomes Activity.RESULT_OK, and numeric resource ids become R references. Keeping this file in step matters for consistency. RESULT_OK is -1, so the check is the same. Non-OK results are still ignored, and the order of the pending setters is unchanged. A test should send RESULT_OK to both a ready and an unready view, check forwarding versus storage, and confirm that RESULT_CANCELED changes nothing.